The domain use cases return their results inconsistently. Some, like SelectedFacilityUseCase, implement odd marker interfaces (MapEvent2, CampaignListener and others) and use suspendCatching with mapError into a Result<…, DomainError>. Others cast their error mapper to a concrete type. The goal is for every use case to expose a plain suspend execute returning one shared domain result type, with thrown failures mapped to a domain error. Callers should then handle all use cases the same way.

Right now SelectedFacilityUseCase implements MapEvent2 and overrides execute. Its body is wrapped in suspendCatching. An early return@suspendCatching true covers an explicitly selected code. The fallback picks the first favorite that is in the facility list and is not the andmall code, and returns false if there is none. Failures go through DomainErrorConverter via mapError. The marker interface adds nothing; its name is unclear and fits nothing the class does. I'm moving this class, and the other use cases in the package, to the shared DomainResult with Success and Failure, and to ErrorMapper, so the pattern is the same everywhere.

I'm keeping the body close to its current form by wrapping it in Success(run { … }) inside a try/catch of Throwable. The early returns then become return@run and keep the same true/false meaning. A rewrite into if/else would be riskier to the selection logic. Catching Throwable matches the broad failure mapping the old code apparently had. Callers that relied on MapEvent2 or on Result probably need updating, and that still needs a look. Tests should check four things: the explicit code is selected and returns true, a matching non-andmall favorite is selected, no match returns false without selecting anything, and a repository exception comes back as a Failure.